The board-type icon lookup calls StringUtils methods named only `b` and `c`. Those names do not say what match is made, and they probably do not resolve against the real commons-lang3 API. The lookup should pick the arduino, sparkfun, particle, espressif or default icon using clearly named case-insensitive string checks.

Right now getBoardTypeIconRes checks boardType against "arduino", "sparkfun" and "particle" with `StringUtils.b`, and against "esp" with `StringUtils.c`. Anything that matches none of them falls through to defaultIconRes. The call sites only make sense if `b` is a case-insensitive contains and `c` is a case-insensitive prefix test. HardwareModel.getIcon runs the same four checks in the same order, and the wifi SSID filter uses `c` as a prefix match too. So I am mapping `b` to containsIgnoreCase and `c` to startsWithIgnoreCase. That keeps the order and the match semantics the way the branches imply. I am not switching everything to contains, because a board type that merely contains "esp" somewhere should not get the espressif icon.

Both commons-lang3 methods return false on a null input, so a null boardType still lands on defaultIconRes. The other call sites of the short names need the same renaming, and I still need to check that none remain. A test should pin mixed-case "Arduino Uno" to the arduino icon, "ESP32" and "esp8266" to espressif, a value like "NodeMCU-esp" to the default, null to the default, and a name containing both "arduino" and "particle" to the arduino icon, since the earlier branch wins.